The VOD playback screen (VodActivity) does not work against the ExoPlayer 2 library the app depends on. Its imports come from packages that do not match that library, and many player calls use single-letter names whose meaning is unclear. Its Butter Knife @BindView and @OnClick annotations carry no view ids, so nothing gets bound. I want the screen to build and behave properly again. It should show the movie name, prepare playback from the link, and pick HLS, DASH, SmoothStreaming or progressive playback based on the link. The aspect button should cycle the resize mode, and decoder errors should show readable messages.

Today VodActivity imports from short, bare packages (mediacodec, offline, playback, source, trackselection, upstream, util, vodmodel) and takes ErrorMessageProvider from the app's own vod_exo package. Almost every library call has a single-letter name whose meaning is unclear: playerView.H(), B(), C() and u(event), Util.a, b0 and d0, trackSelector.K and v, player.g, a, G0, z0, s and B0. The @BindView fields and @OnClick methods have no ids. PlayerEventListener overrides about a dozen single-letter methods, and most of them only forward to EventListenerDefaults.

The root cause is that none of this lines up with the com.google.android.exoplayer2 API. The screen cannot compile against it, and even if it did, Butter Knife would have nothing to bind. I will map each call one-to-one to its named equivalent, which keeps the control flow the same. H becomes showController, u becomes dispatchMediaKeyEvent, and B and C become onPause and onResume. Util.a becomes Util.SDK_INT, b0 becomes getUserAgent, and d0 becomes inferContentType. K and v become setParameters and getParameters, and G0 becomes setVideoScalingMode. z0 becomes prepare(mediaSource), B0 becomes release, and the builder's b and a become setTrackSelector and build. On the exception side, e.b becomes e.type, f() becomes getSourceException and e() becomes getRendererException. For DecoderInitializationException, d becomes codecInfo (with d.a becoming codecInfo.name), c becomes secureDecoderRequired and b becomes mimeType. The error provider's a becomes getErrorMessage.

For the listener I could keep forwarding stubs for every callback. Player.EventListener in ExoPlayer 2 already supplies defaults, though, so I only override what does real work: onPlayerStateChanged, onPositionDiscontinuity and onPlayerError. The EventListenerDefaults, PlaybackParameters, Timeline, TrackGroupArray and TrackSelectionArray imports then go away. The old h(reason) body called player.s(), which maps to getPlayerError() inside onPositionDiscontinuity.

Several numeric literals need care. In buildMediaSource, case 3 corresponds to C.TYPE_OTHER, which I name for clarity. Cases 0, 1 and 2 keep their current numeric form for DASH, SmoothStreaming and HLS. The error checks compare type against 0 and 1, playbackState against 4, and resize mode against 4. The resize mode is also set to 3, so the screen should open in fill mode. A downloaded request still goes through DownloadHelper.createMediaSource before content-type inference. Unknown types still throw IllegalStateException.

The annotations need real ids: player_view, exo_pause, md_movie_name and track_selector for the bound views, and track_selector and aspect_ratio for the click handlers. Those ids still need a look in the layout. ExoPlayerViewModel now comes from the exo package; I should confirm it actually lives there. The screen depends on QuickPlayerApp.buildRenderersFactory and getDownloadTracker, so the application class needs to expose those. LiveActivity has the same kind of mismatched imports and field types and gets the same treatment.

A Robolectric test on a television configuration should launch the activity with stream_name and stream_link extras and pin down these behaviors:
- The name appears in md_movie_name.
- The player is buffering, with the link's URI and an M3U8 MIME type for an .m3u8 link.
- The mediaSource field is an HlsMediaSource for .m3u8, a DashMediaSource for .mpd, an SsMediaSource for .ism/Manifest and a ProgressiveMediaSource for .mp4.
- The resize mode starts at RESIZE_MODE_FILL and changes when the aspect_ratio view is clicked.